Code that selects a compression type, error norm, connection criterium or iterator type does so with bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number means, and the values can drift from their definitions. Every call site should refer to the option by a meaningful name instead.

In this test the arguments are built with EncoderTypeSelector.getNameForCompressionType(0), and the tree is pruned with tree.prune(10f, 2). A comment is the only thing that explains the 2 is the error norm index. The same pattern shows up elsewhere in the project. CommandLineConfiguration matches type names against 0, 1 and 2. IteratorSelector switches on those same literals. Configuration hardcodes iteratorType = 3 and criterium 2. NormalMeshEncoder and ConnectieCriterium pass or assign norm 2.

The classes that own these meanings should expose the values under names, and every caller should use those names. For this test that means EncoderTypeSelector.GENERIC_COMPRESSION and NormenMaker.L_2. Adding an enum would be a bigger change and would touch every signature. Named int constants leave the values, the switch statements and any serialized configurations as they are.

The risk is a constant that does not match the number it replaces. L_2 has to equal 2, and elsewhere INFTY has to equal the 0 that was passed to getNorm. Switch cases require compile-time constants, so the new fields must be static final. The tests should produce the same output as before.